The savings-closing job tests repeat the same long sequence for opening a new savings account. That sequence goes catalogue, calculator, offer, name, agreement, confirm. The term-deposit close test and the demand-deposit close test each spell it out in full, and the only differences are the product kind, the product id, the amount, the name, and whether a period is picked. The envelope close test also builds the expected euro string by hand instead of using the term test's existing helper. This duplication makes the tests harder to keep in step when the flow changes. The flow should live in one place, and the other close tests should reuse it.

Right now `termAccountIsPaidOutAndClosed` opens its account inline. It builds an intent with `EXTRA_PRODUCT_KIND` "term-deposit" and `productId` "SAVE", sets up `ProductCatalogueActivity`, clicks `acceptCashOfferControl` and moves on to `NewSavingCalculatorActivity`. It then waits for the `prod_period` spinner to have an adapter, selects position 4 and types 730. After that it clicks quick offer and then `prod_tap_calc`. On `NewSavingConfirmOfferActivity` it sets the label, ticks the agreement and confirms. The demand-savings close test in the same package does exactly the same steps with "demand-deposit", "DD", 120 and "Demand closing". Its only real difference is that it picks no period. For that reason it waits only for `prod_calc_amount` to appear.

I want to pull this sequence into one package-visible static method on the term test class, `open(kind, product, period, amount, name)`, that returns the confirm-offer activity. The demand test can then call `TermAccountCloseJobTest.open(...)`. The term test already serves as the shared helper holder: `payOut` and `euros` are already called from `EnvelopeCloseJobTest`. So adding one more helper there matches what the code already does, and I don't need a new base class or utility file. A shared superclass would also tie the test classes together more than these few helpers justify.

The period is the only edge case. The demand calculator may have no period spinner, or may have one without an adapter, so the period has to be optional. I'll make it an `Integer` and pass null to skip selection. The wait condition has to cover both cases. It always requires `prod_calc_amount` to be non-null. When a period is given, it also requires the spinner and its adapter. This means the term path now also waits for the amount field, which is a slightly stricter wait than the term test has today but is harmless. The demand path waits for the same thing it waits for now. I only call `setSelection` when the period is non-null.

The helper stops right after the confirm click and returns the offer. The two tests diverge from that point. The term test waits for the `MessageDialog` fragment, while the demand test builds `NewSavingSuccessActivity` from the offer's next screen. Everything after the confirm stays in each test as it is.

There are knock-on edits. The demand test loses its now-unused imports for `Intent`, `CompoundButton`, `ProductCatalogueActivity`, `NewSavingCalculatorActivity`, `CoolAmountEdit` and `LabelEditText`. `NewSavingConfirmOfferActivity` is still needed there for the returned value. In `EnvelopeCloseJobTest` the expected total for 300 EUR is built inline with `FormatHelper.formatCurrency`, which duplicates the term test's `eur`. I'll widen `eur` from private to package-private and use it there. I won't touch the envelope file's imports beyond what the compiler requires, and whether `FormatHelper` and `CurrencyTN` are still used there still needs a look.

No behaviour under test changes, so the existing assertions are the check. The term test should still open a 730 EUR, seven-month account named "Closing test", pay it out and see `RESULT_OK`. The demand test should still report the opened account on the success screen. The envelope test should still compare its total against the same formatted 300 EUR string. All three should pass unchanged, which shows the shared path behaves the same with and without a period.